For archives opened through the document picker, the cover often doesn't match the first page. Pages are shown in natural filename order, but the cover comes from the first image in the archive's internal order, so a book whose entries are stored out of order gets an arbitrary cover. Also, when a document is replaced by a different file under the same uri, the old cover keeps showing, because the cover cache name depends only on the uri. I want the cover to be the first page as the reader shows it, and a changed file to get a fresh cover.

Right now `DocumentArchiveReader` builds its page list by walking the SevenZip items. It keeps the image entries, keys `hashtable` by the archive item index and then sorts `imagePages` by natural file name. The cover path ignores that order. It loops `0 until provider.numberOfItems` and stops at the first image entry in archive item order. The existing comment even says so. For a ZIP whose entries were added in a random order, or that has `10.jpg` stored before `01.jpg`, the cover and page one differ. That is the first complaint. The second comes from `createCoverCacheFilename`. It derives the name from `CoverCacheKey.fromUri(uri)` alone, so the cache file stays the same even when the document behind the uri has changed.

For the cover, I'll order the item indices with `compareNaturalFilenameAscending` on their `PropID.PATH` before the loop, then run the existing loop over that order. The comparator is the same one the page sort relies on, so cover and page one agree by construction. The alternative would be to read the full catalogue and take `imagePages.first()`. But the cover extraction opens its own stream and archive and can run without a prior `readArchive`, so I'd rather not couple the two. A null path goes through `orEmpty()` in the comparator, so the sort itself can't throw. Such an entry sorts first, and the existing cast failure then sends it into the fallback chain, as before. The comparator fetches the path property again on every comparison. That is repeated work, but item counts are small enough that I'll keep it simple.

For the cache name, `CoverCacheKey.fromUri` now takes a size and a last-modified time and hashes them with the uri. I'll get both from `DocumentFile.fromSingleUri(context, uri)`. If that returns null, both values are 0, which gives the old uri-only behaviour rather than an error. The key has to be exactly the one the cover loader computes, or the reader writes a file the loader never finds. I'll say that in the comment, and the loader side still needs a look to confirm it passes the same two values.

Several shared helpers changed shape, and this file has to follow. `propBoolean` and `propLong` are now extensions on the archive, and `sortArchivePagesByNaturalFileName` is an extension on the list. `ArchivePage` takes `simpleName`, `fileName`, `size`, `compressedSize`, `total` and `downloaded`, and `sequenceId` no longer exists. The sort now sets `indexInArray`, so I'll drop the comment about discovery order. `Zip4jCoverExtractor` and `Zip4jFallbackExtractor` take `openInputStream`, and the temp-file fallback takes `outputFile`. `hashtable` stays keyed by the archive item index, and only `imagePages` is reordered.

The zip4j and temp-file fallbacks pick their own first image. I still need to check whether they also use natural order. If not, the cover may still differ from page one whenever the SevenZip path fails.

Tests should cover four things. First, an archive whose items are stored in non-natural order, where the cover must be the naturally first image. Second, `createCoverCacheFilename`, which should give different names for the same uri when size or modification time differ and the same name when they match. Third, read pages, which should come out in natural order while `hashtable` still maps item indices to the right pages. Fourth, an archive with no images, which should still end in the fallback or failure path rather than a crash from the new sort.